The consent dialog built at launch uses two local variables named span1 and span2 for the privacy-policy link and the user-service-agreement link. The names give no hint which document each one points to, so a reader has to check the URL to tell them apart. Rename them so each name says which document it links, with no change in behaviour or displayed text.

The launch screen builds the welcome text with a SpannableStringBuilder. It appends the intro sentence, then a SpannableString for 《隐私权政策》 carrying a LinkSpan to the privacy page, then 和, then a second SpannableString for 《用户服务协议》 carrying a LinkSpan to the terms page, then the closing paragraphs. The two link pieces are named span1 and span2. Those names only record order, so anyone editing the dialog, for example to swap a URL or add a third document, has to read the literal URL to know which is which. I'll name them privacyPolicySpan and termsSpan after the documents they represent. A shared helper that builds a linked span from text and URL would also cut the duplication, but the task only asks for clearer names, so I'll leave the structure as it is.

This is a pure rename inside the method. The text, URLs, hrefColor, the false flag, the 0 to length() range and SPAN_INCLUSIVE_EXCLUSIVE all stay identical. Each span's setSpan call and its append to spannable must switch to the new name together, including the length() bound. Both variables are locals, so nothing outside the method needs touching. There is no behaviour to test beyond checking that the dialog still shows both links in the same order and that each opens its own page.